The UI code calls a Modifier.offset(x, y) helper through the jb6 class, but jb6 only provides materializeModifier today. Those calls cannot resolve, so screens that shift composables by an offset fail to build or run. jb6 also needs to expose Compose's offset modifier so these calls work the same as in a normal Compose layout.

Right now jb6 holds one static method, J, which hands off to ModifierMaterializer.materialize. The UI code also expects a K(modifier, x, y) on jb6 that behaves like foundation-layout's Modifier.offset with Dp values. I can't call that from Java by its Kotlin name, because the function is value-class mangled as "offset-VpY3zN4" on OffsetKt and takes plain floats. So I look it up once with MethodHandles.publicLookup().findStatic and keep it in a static final MethodHandle. A failed lookup becomes an ExceptionInInitializerError, so a missing or renamed function shows up at class load and not halfway through a frame.

In K I unwrap the argument with ComposeModifier.real, call the handle with invokeExact using the exact signature of Modifier, float, float, and wrap the result with ComposeModifier.of. Runtime exceptions and errors pass through unchanged. Any other checked Throwable becomes an IllegalStateException. The same round of work adds yl4.a for weight and zy1.e for BoxScope.align. A test should check that K(Modifier, 4f, 8f) gives the same result as offset with 4.dp and 8.dp.